In the fragment that lists another engineer's maintenance records, a failed pull-to-refresh breaks paging. The list still shows the pages loaded before, but the paging position has already gone back to the start, so the next load-more asks for the wrong page and shows duplicates. Paging should move back to the first page only when a refresh really succeeds. A failed refresh should leave scrolling further working as before. The fragment also stays subscribed to app-wide events after its view is torn down. That should stop when the view goes away.

Right now `onBGARefreshLayoutBeginRefreshing` sets `pageNum = 1` and `bPullDown = true`, then calls `loadMyReportBills`, which sends `pageNum` as the page for task 76. The field comment says `pageNum` only advances after a successful task-76 response, so that a failed load-more asks for the same page again. Pull-down does not follow that rule: it throws away the position before knowing whether the request works. If the refresh fails, the adapter still holds every page loaded so far while `pageNum` is 1. The next load-more then asks for an early page, and its items get appended a second time.

The fix is to leave the request and the stored state apart. When `bPullDown` is set, `loadMyReportBills` asks for page 1 directly. `pageNum` is reset to 1 only inside the `bPullDown` branch of the task-76 success handler, next to `adapter.clear()`. I also considered saving the old `pageNum` and putting it back in the error path. That needs a second field and relies on every failure route reaching the restore, and the shape of the success handler already matches the rule the comment states. Any later increment in that handler still runs after the reset, as before. The comments on the refresh callback, on `refush` and on the field need rewording so they no longer say the reset happens before loading.

One edge case needs a look: what happens to `bPullDown` after a failed refresh. If it stays true and the load-more path does not clear it, a following load-more would ask for page 1 and then clear the list. So I need to check that the load-more callback sets it back to false.

Separately, the fragment registers with EventBus but never unregisters. Once its view is gone, it can still receive events that touch views that no longer exist, and registering again when the view is recreated may fail. I'll add `onDestroyView` to unregister before calling super. I still need to check where the registration happens, so that the unregister matches that point in the lifecycle.

Tests should cover these cases. After several successful pages, a failed pull-down followed by a load-more asks for the next unloaded page, not page 1. A successful pull-down replaces the list and restarts paging. Destroying and recreating the view leaves the fragment registered exactly once.